The factory-getter class that supplies the ViewModelProvider factory for LoginPinViewModel still refers to opaque names such as a_2, i_2, h_2, l() and u(). Its siblings across the project now use the standard Kotlin and AndroidX names for the same things, and this class needs to match them. That means Function0, Lambda, invoke(), getDefaultViewModelProviderFactory() and the usual not-null check. As it stands the code is hard to read, and it does not line up with the real AndroidX and Kotlin APIs. Behaviour must stay exactly as it is.

Right now PinOwnerFactoryGetter extends i_2 and implements a_2, and it stores its owner producer as an a_2. Its l() method calls ownerProducer.l() every time, with no caching, and casts the result to HasDefaultViewModelProviderFactory if it can. It then calls u() on that owner. If the owner isn't a HasDefaultViewModelProviderFactory, or if u() returns null, it falls back to fragment.u(). Finally it passes the result to h_2.e with the "(ownerProducer() as? Has…" message and returns it. From how they are used, these names probably correspond to Function0, Lambda, invoke, getDefaultViewModelProviderFactory and Intrinsics.checkNotNullExpressionValue. The sibling providers, SessionFactoryProvider, ProfileEditFactoryProvider, AvatarViewModelFactoryProvider and OwnerViewModelFactorySupplier, are being moved to exactly those names.

The plan is a pure renaming. I'll swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass, the interface and the field type. l() becomes invoke(), both u() calls become getDefaultViewModelProviderFactory(), and h_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message string. I'll also update the inline comment that mentions fragment.u(). I'm keeping the class's existing single-expression ternary shape rather than rewriting it into the if-block style some siblings use, because that would only add churn. The constructor takes a PinFragmentGetter. Wherever the field is assigned, that type has to satisfy Function0, so I need to check that PinFragmentGetter, and any caller that invokes l() on this class, is migrated in the same sweep.

The logic stays the same. The owner is produced fresh on each call. The fragment's factory is used only when the owner isn't a HasDefaultViewModelProviderFactory or gives back null. A null result still trips the not-null check with the same message. A test should cover three cases: an owner that supplies a factory, an owner that returns null, and an owner that doesn't implement the interface. It should also assert that invoke() calls the producer on every invocation.